When the sleep diary answers are saved, a time-style answer whose hour field was never filled in still gets submitted. It goes out built from the hour unit alone, with no number in front. Saving can also be unreliable if answers are updated while the list is being built. Answers without an hour should fall through to the existing fallback branch, and collecting answers should behave consistently when updates happen at the same moment.

The method that builds the list of SleepAnswer objects walks answerMap.keySet(), reads each DiaryAnswer, and takes getHourValue() straight as the hour. In the non-minute branch it adds a SleepAnswer as hour + unit1 whenever unit1 is non-empty, and it never checks whether the hour has a value. If the hour value is null, the string concatenation gives "null" plus the unit. If it is empty, the result is the bare unit. Either way a meaningless answer is sent. My fix is to normalize a null or empty hour to "" using TextUtils.isEmpty, and to require the hour to be non-empty as well as unit1 before taking the hour-plus-unit path. Otherwise the code goes to the existing else branch. I keep that fallback as it is rather than adding a new one. Normalizing to "" also protects any later use of hour in that loop. I haven't traced what the minute-based branch does with an empty hour, so that still needs a look.

answerMap is probably written from UI callbacks while this loop reads it. I'm wrapping the map in Collections.synchronizedMap. This makes single get and put calls synchronized, but iterating keySet is still not atomic unless the loop holds the map's lock. I should check whether that locking is needed here. A test should cover three cases: an answer with a unit but a null or empty hour must take the fallback branch, and a normal hour plus unit must still give the concatenated value.